Across the app's activities and fragments, view lookups still cast the result of findViewById to Toolbar, Button, TextInputEditText and similar types. These casts add noise, and lint and the IDE likely flag them as redundant. The code should do the same view lookups without the casts, with no change in behaviour, so the lookups read cleanly and the warnings go away.

In SignInFragment's view setup, the toolbar, emailField, passwordField, forgotPasswordButton and signInButton are each assigned from view.findViewById with an explicit cast to the target type. Since findViewById is generic in the support library and in recent platform APIs (it returns T extends View), the target type is inferred from the assignment, so each cast is redundant. I am dropping the casts and leaving everything else alone: the same ids, the single text watcher on the password field, the background resources and the navigation listener.

This is only safe where the result goes straight into a typed variable or field. Inference has nothing to work with in an expression like ((ImageView) findViewById(...)).setOnClickListener, so that kind of cast stays. That one in ProfileActivity is left as it is. I am doing the same cleanup in ResetPasswordFragment, ProfileActivity, the help, settings and list activities, and BusListFragment, and the remaining files still need a look. No behaviour changes, so there is nothing new for a test to pin down. A clean compile and the existing screens inflating without a ClassCastException are enough.